Every network flow in the user repository runs on a dispatcher picked through `ey0.c()`, a helper in `app.core` whose name says nothing about which thread pool it returns. Readers cannot tell where the API calls execute without digging into that helper. The repository should state plainly that its blocking network work runs off the main thread on the standard IO dispatcher, the same way the point repository does.

Each public method in `UserRepositoryImpl` builds a cold `flow`, applies `flowOn(ey0.c())`, and then a `catch` that emits `DataState.Error`. There are five of these chains. `ey0.c()` is an opaque call, and its name gives no hint of the dispatcher it returns. The new `PointRepositoryImpl` uses `flowOn(Dispatchers.IO)` directly for the same pattern. So I will switch all five chains in this class to `Dispatchers.IO` and drop the `app.core.ey0` import. I considered giving `ey0` a better name or wrapping it in a named provider. That keeps an extra layer just to return a dispatcher, and it would still differ from the point repository. Calling kotlinx directly is simpler.

What I need to confirm is that `ey0.c()` really resolves to an IO-type dispatcher. If it were Main or Default, this would quietly change threading behaviour. The operator order stays as it is: `catch` after `flowOn`, so errors are still caught downstream of the context switch and emission to collectors does not move. Other callers of `ey0` elsewhere probably need the same treatment, and I should check that before deleting anything. A test can inject a test dispatcher, or simply collect each flow. It should pin down that it emits Loading followed by Success or Error, including the error path produced by `catch`.